The multi-user scene test builds its own fixtures. It starts the stub backend, grants permissions, fetches a token over HTTP for each extra user and drives a separate BRTC adapter per user. It also has its own polling helper and teardown. All of this duplicates the shared screen-test support that other scene tests already use, and it ties the test to the token endpoint. I want the test to use the shared support and its peers that go through the relay. The playback check should also confirm the exact resolution the peer publishes, not only that some resolution appears.

Today the test sets itself up. In setUp it calls Backend.ensureStarted and grants CAMERA and RECORD_AUDIO to the application. In tearDown it destroys every adapter in the others list, then calls BRTC.destroySharedInstance and idles the main looper. The extra users come from a private enter method. It posts a JSON body with user_id, app_id, room_id and duration to DemoConstants.API_URL plus the token path, using KeyCenter.appSign as a bearer, and reads u_sig from the response. It then builds a BRTCAdapter, points it at the API URL with setExtraParameters and joins the room with a hard-coded SDK app id. The test also defines its own waitFor, which polls up to 500 times, sleeping and idling the looper for 20 ms each time, then asserts "condition not met in time".

This is the same plumbing the shared Screens support already offers: prepare, release, a static waitFor, and a Peer that joins a room by id and user id. Keeping a private copy here means the scene test follows a different path from the other screen tests. It depends on the real token endpoint and KeyCenter credentials rather than the relay. It also carries extra imports for Gson, HTTP, Manifest, Looper and the adapter types. So I am replacing the fixture with Screens.prepare and Screens.release, the helper with the static import of Screens.waitFor, and the users with Screens.Peer. I still need to check that prepare covers starting the backend and granting the media permissions. I also need to check that release destroys the shared BRTC instance and drains the looper, because this test relied on both. I also need to compare the shared waitFor's timeout with the 500 × 20 ms budget here.

I considered keeping enter and only swapping its internals. That would still leave a per-test list of adapters and a per-test teardown that the shared support probably handles already. Using Peer directly is simpler, and the class doc changes to say the other two users come through the relay.

For carol, the old code started a local preview on a BRTCAdaptCanvas and unmuted video and audio. Peer.publish(640, 360) replaces that and fixes the published size. This lets me tighten the playback assertion. Instead of accepting any non-empty playerResolution on the third tile, the wait now requires exactly "640x360". That pins down that the player reports the stream's real dimensions, which the old check could not catch. Carol leaving is now carol.leave() rather than destroying her adapter. The rest of that flow stays the same: the user list drops back to "Userlist(2)", the stream list reads "StreamList(0)", the dialog shows "11  alice\n22\n", and the grid returns to two children.

One edge case is cleanup. Before, bob sat in others and was destroyed in tearDown whatever happened. Now I keep a reference to bob and call bob.leave() at the end of the test. If an assertion fails partway, that call never runs, so I should confirm that Screens.release tears down any peers still in the room. Otherwise a leftover peer could leak into a later test. The room id is still random per instance, which limits interference either way.

The imports have to follow. Gson, KeyCenter, the adapter classes, Backend, Manifest, Looper, assertTrue and the java.io, net, time and util imports all go. DemoConstants, BRTC and BRTCDef stay, since they are probably still used elsewhere in the file. The other tests in this class should be checked for any use of enter, others or the local waitFor before those are removed.